In ImageAvenueAdapter, setAttendancePreference takes a parameter called headerValue, but what it actually receives is a member's attendance preference ("attending" or "Non Attending"). The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behavior.

Right now setAttendancePreference makes tvProjectChangePreference visible. It then compares headerValue, ignoring case, against "attending" and "Non Attending" to pick the background color of rlAttend. Any other value only logs "Envalid entry". The value is a member's saved preference, not any kind of header, so the name headerValue misleads whoever reads it. ProjectAdapter has a near-identical method, and I'm renaming its parameter to preference in the same pass so the two adapters stay consistent.

This is a pure rename of a private method's parameter. Callers are unaffected, and the equalsIgnoreCase checks, colors and visibility stay exactly as they are. I'll update the log tag text to "setAttendancePreference::preference::" so logs match the code. I'm leaving the "Envalid entry" spelling alone to keep scope narrow. The method still calls preference.equalsIgnoreCase directly, so a null value behaves just as before. No behavior changes, so existing tests on the color per preference value only need to keep passing.